When the root check finishes at about the same moment its timeout fires, both outcomes can happen. The app may post the finish or no-root action and also close the shells and show the timeout dialog. Exactly one outcome should win per root check, so the splash flow never acts twice.

Each startRootCheck creates two RootCheckTask instances that share the `finished` holder. The type-0 task reads `finished.element`, sets it to true, and then posts either `finishRunnable` or the failure path. The timeout task only reads `finished.element` before it closes `mainShell` and `secondaryShell` and posts the timeout dialog. The check and the write are separate steps and are not atomic, and the timeout task never marks anything. So if both tasks reach their check before the type-0 task writes, both proceed. Worse, the timeout task can close the shells while the success path is posting finish.

I'll put an atomic test-and-set on the shared holder by synchronizing on `finished` itself. That object is already the one thing both tasks share, and whichever task claims it first acts. An AtomicBoolean would be cleaner, but it would change how `finished` is created in startRootCheck. `rootAvailable` should still be recorded before the claim, so a later check skips straight to finish. A test should run both tasks at once and assert that only one action is posted.